In the text entry dialog, confirming with the keyboard's action key does not behave like pressing OK. It always adds the text as new text and ignores the caller's callback. Callers such as an edit-existing-text flow therefore get the wrong result. Both confirm paths should go through the same callback.

The dialog is built with a callback that the caller supplies, and the OK path probably hands the EditText to that callback. The keyboard listener set through setKeyboardListener does something else. It schedules a delayed action, hides editText, and then calls addText with the text and the editText's width and height, which bypasses the callback completely. The existing comment even admits this. Any caller that passes a callback other than "add new text" gets the wrong behaviour whenever the user presses the keyboard's enter or done key.

The fix is to call callback.onSuccess(editText) in the keyboard listener, keeping the hide and the dismiss as they are, and to update the comment. I should still check that the OK handler does nothing extra beyond onSuccess, such as its own hide or delay, that the keyboard path would now skip. A test should show that the keyboard action calls the supplied callback exactly once and never calls addText directly.